The screen for choosing personal or company certification calls the HTTP client and the page-jump helper through short names like `.a(...)` and `response.f().e()`. Their meaning is unclear, and they probably do not match the OkHttp methods this project builds against. Other activities reach the same navigation helper under different names. I want this screen to build the signed form request, read the response body and open the personal or company form through the library's normal method names and one shared navigation call. Request fields and status handling must stay exactly as they are.

Today this activity signs a job name with the current millisecond timestamp through `Md5Utils.sign`. It fills a `FormEncodingBuilder` through a method called `a` with job, shop_id, appid, access_token, time, version and sign, and posts it with `HttpUtils.postAsync`. In `onResponse` it reads the body through `response.f().e()` and hands the string to `parseResponse`, all inside a try/catch. The click handler branches on `authStatus`. Status 0 and 2 open `AuthPersonalActivity` or `AuthCompanyActivity` through `Jump.start`. Status 1, 3 and 4 show toasts instead.

The need is readability and probably buildability. The single-letter calls are unclear and most likely are not what the OkHttp 2 `FormEncodingBuilder` and `Response` types expose. The navigation helper is also reached as `Jump.start` here, `Jump.to` in `AuthPersonalActivity` and `Jump.jumpTo` in `PayStatisticActivity`. I want one vocabulary everywhere: `add`/`build` on the builder, `body().string()` on the response, and `Jump.toActivity` for navigation. That covers both the two-argument form used here and the three-argument form with the finish flag used elsewhere. I could keep several aliases on `Jump`, but that just keeps the confusion alive. So I rename every call site and make sure `Jump` exposes `toActivity` with both overloads. The helper itself still needs a look to confirm that.

The form keys, their order and their values stay identical, and so do the URL and the signing inputs. The only thing changing is the method names. The `authStatus` branching is left alone, including the comment that ties the personal branch to the company branch. `body().string()` consumes the body once, and it stays inside the existing try/catch. A failure to read still falls into `printStackTrace` as before. The sibling activities that build similar forms, `AuthPersonalActivity`, `AuthCompanyActivity` and `PayStatisticActivity`, get the same treatment. That includes replacing the stray `n` import and `builder.a()` terminators with `FormEncodingBuilder` and `build()`.

A test should capture the posted form for this job and assert that it carries the same seven fields with the expected values. It should feed a stubbed response body and check that `parseResponse` receives that exact text. It should also drive the two click targets for each `authStatus` from 0 to 4. Statuses 0 and 2 should start the matching activity, and 1, 3 and 4 should only toast.